The binding class for the friendship-request notification card calls into the data binding runtime through members whose names give no hint of their purpose. Examples are `sIncludes.a(...)`, assigning `header.k`, overriding `R(...)`, calling `header.A()`, and a static helper `androidx.compose.material3.a_2.i(...)`. Its own field and setter names also disagree with the ones the sibling notification, content-card and search bindings are moving to. The card should use the documented data binding API and the same naming as those siblings, so it compiles alongside them and a reader can follow what it binds.

This binding extends `SelectableItemBinding2`. Today it registers the included `view_circular_avatar` layout with `sIncludes.a(1, indexes, layoutIds, names)`. It links the included header back to itself by writing `this.header.k = this`. It reacts to observable changes through an override named `R(localFieldId, fieldId, object)`. It finishes `executeBindings` with `this.header.A()`. The variables are stored as `mData` and `mImage` behind `setData` and `setImage`, and the title view is `this.title`. For each of those names it is unclear what they are beyond what the call sites imply. The sibling bindings I'm touching now use the standard names `setIncludes`, `setContainedBinding`, `onFieldChange` and `executePendingBindings`. Their bound-field names (`titleText`, `mItem`, `actionButton`) already differ from before. The shared base is probably being renamed the same way, so this class has to follow or it stops overriding anything.

The mapping is mostly one to one, but two signatures reorder their arguments, and that is where mistakes would hide. `setIncludes` takes the layout names second, followed by the binding indexes and layout ids: `(1, {"view_circular_avatar"}, {3}, {R.layout.view_circular_avatar})`. The old call put the names last. `onFieldChange` takes `(localFieldId, object, fieldId)`, whereas `R` took `fieldId` before `object`. If I kept the old order for the second one, the parameters would compile as the wrong types or not override at all. The body stays as it is: local field 0 still goes to `onChangeImage((ImageBindingBase) object, fieldId)`.

For the back-reference I'd rather call `setContainedBinding(this.header)` than look for a readable name for the `k` field. It is the runtime's supported way to mark the parent of an included binding, and it keeps the null guard on `header`. I apply the same reasoning to the end of `executeBindings`: `executePendingBindings()` on the header is the public entry point, so it replaces `A()`. It still runs on every pass, outside any dirty-flag check.

The setters become `setItem` and `setListener`, backed by `item` and `listener`. This matches how the base class probably declares them now. `setVariable` keeps the same variable ids: 24 still routes to the item setter and 8 to the loader setter. The dirty bits stay as they were, 0x2 for the item and 0x4 for the loader. In `executeBindings` the locals `data` and `image` now read from `item` and `listener`. `BindingAdapters.setTextWithBold` now targets `titleView`.

The one-time styling under the 0x8 bit used an unclear static helper taking `e`, `R.dimen.content_elevation` and the header. I'm replacing it with `setAspectRatio` on the header, passing the dimension resolved through `getRoot().getResources().getDimension(...)`. The content card makes the same change with `R.dimen.high_elevation`. I want to confirm that this is the setter the included avatar binding exposes for that dimension. I also need to confirm that `getRoot()` is ready by the time the first full rebind runs, which it should be after construction.

Beyond this class, the other subclasses of `SelectableItemBinding2` and every caller of `setData`/`setImage` on this type need checking. Any layout XML variables feeding those ids also need checking. A test should inflate the card, set a friendship request and an `ImageLoader`, and call `executePendingBindings`. It should then check that the avatar URI, the background resource, the bold title text and the card color land on the right views. It should also confirm that changing only the loader updates just the header's image model. Finally, it should check that a change raised by the included header marks the card as having pending bindings.